Permission checks and requests in the search-by-category screen, and similar color, drawable and permission lookups across several other screens and adapters, go through helpers with unclear names like `b.h.b.a_2.a` and `b.h.a.b_2.a`. They are hard to read and to maintain. Move these call sites to the standard AndroidX core compat APIs, keeping the same behavior, so the code is clear and follows the usual library conventions.

In the search-by-category activity, both the `sstFromHome` branch and `startVoiceSearch` check RECORD_AUDIO through `b.h.b.a_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. When it is not granted, they request it through `b.h.a.b_2.a` with request code 1. These are plainly the self-permission check and the permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and the same code 1, so `onRequestPermissionsResult` keeps matching. The flow stays as it is: in the `sstFromHome` branch the request still comes before `startVoiceSearch`, and that method checks again. I'm using fully qualified names here, like the inline usages elsewhere, so the imports stay untouched.

The same helper name `a_2.a` is overloaded. In other files it takes a color resource and must become `ContextCompat.getColor`, while `a_2.c` with a drawable becomes `ContextCompat.getDrawable`. So I have to map each call by its argument, not by its name. The barcode activity also implements `b_2.a_2`. That should become `ActivityCompat.OnRequestPermissionsResultCallback`, with its imports replaced. A test should pin down that denied RECORD_AUDIO triggers a request with code 1, and that granted permission starts the speech recognizer and clears `etSearch`.